Several instrumented tests each hand-build the same touch sequence to press a remote key: a down event, then an up 50 ms later. Some start from an activity and an id, others from a view they already hold. Tests should share one way to press a key, so the gesture stays the same everywhere and is defined in a single place.

Today the shared helper `press(activity, id)` in the `com.pritero.tvwifi` package looks up the view and dispatches the down and up events itself. That only helps callers that have an activity and an id. The wifi power test looks its view up from an activity and an id, while `IrTestBase.press(v, settle)` and the num-pad test in `AndroidTvRemoteScreenTest` each hold a `View` already. Each of them copies the `SystemClock`/`MotionEvent` sequence inline. If the gesture changes in one copy, the others silently drift.

I'll split the helper in two. A `press(v: View)` overload holds the gesture, and the activity-and-id version becomes a one-line lookup that calls it. Passing a view covers both kinds of caller without a second lookup. The wifi test can call `press(remote, R.id.iv_power)` directly. `IrTestBase` keeps its own `press(v, settle)` because it adds `w.idle(settle)`. To avoid calling itself recursively, it must call the shared helper by its fully qualified name. After that, the now-unused `SystemClock`/`MotionEvent` imports come out of those files. Existing tests should still see the same key codes sent after a press.